The purchase sheet lists each benefit only as plain text. Some benefits come with a link, and there is no way to open it from the sheet. Some proposals also allow the buyer to use a voucher, but the sheet gives no way to change the voucher. Benefits that have a link should be tappable and open that link. Proposals that allow vouchers should show an action for changing the voucher, so buyers can use both before they unlock.

Right now `PurchaseDialogScreen` shows the price, then each entry of `proposal.benefits` as a plain `Text` of its `desc`, then the coin balance, the buy button and the terms links. Each benefit already carries a `redirectionUrl`, and the proposal has a `showVoucher` flag. Neither is used, so a linked benefit is dead text and voucher-enabled proposals have no voucher entry point.

I'll handle both from the screen's callers rather than act inside it, the same way `onUnlock`, `onDismiss` and `onTagClick` are already handled. That gives two new callbacks. The first takes the link string for a benefit. The second changes the voucher and takes no arguments. Both default to no-ops, so existing call sites still compile and behave as before. A benefit whose `redirectionUrl` is null or empty stays a plain `Text`. One with a link becomes a `TextButton` with the same description, which passes the URL through. The voucher action is a `TextButton` that shows only when `showVoucher == true`, so a null proposal or a null flag hides it. It needs a new `purchase_change_voucher` string resource. Callers that host this dialog probably need to pass real handlers that open the link and the voucher picker; those still need a look. The KDoc should mention the two new callbacks.

A test should check three things. A benefit with a link calls the flexible-click callback with exactly that URL. An empty or null link gives no clickable element. The voucher button appears only when `showVoucher` is true, and tapping it fires the callback.